The map view model exposes two public entry points that no longer seem to have a purpose: one that clears the camera target once the map applies it, and one that switches the marker measurement type between PM2.5 and CO2. Dead API surface should go.

Right now onCameraTargetApplied resets cameraZoom and pendingCameraFocus to null in uiState. setMeasurementType returns early when the requested AqiLevel matches the current one. Otherwise it stores the new type, empties annotations and clusterData, and calls refresh(), which hides the location-disabled dialog, clears the error and loads again. Neither method is referenced anywhere else in this class. Since the class is open, though, I still need to search the project for callers and subclass overrides before deleting them. I am deleting the methods outright rather than deprecating them, because an unused public method on a view model only invites stale callers.

The uiState fields they touched, measurementType, cameraZoom and pendingCameraFocus, may still be read by the map UI. I leave those fields and the state class unchanged for now. Whether anything still writes cameraZoom or pendingCameraFocus needs a separate check. A build of all modules, plus existing tests on refresh() and dismissLocationSettingsDialog, should confirm nothing depended on the removed methods.